The callback for a finished slide-to-close gesture on SildingFinishLayout has a generic "switch" name that doesn't say what happened. Give the listener type and its callback names that match the layout and its setter, setOnSildingFinishListener, so the code reads consistently.

Today SildingFinishLayout holds a SwitchListener and, in computeScroll, calls onSwitched once the scroller finishes, but only when shouldFinish is set. It does not fire after a scroll-back. The setter is already called setOnSildingFinishListener, so the interface and method names don't match the layout's own API. The generic "switch" naming hides the fact that the callback means the slide-to-finish gesture completed. I'm renaming the interface to OnSildingFinishListener with onSildingFinish, keeping the layout's existing spelling instead of fixing "Silding". Fixing the spelling too would spread the rename into the layout class and the setter and all their callers.

Every implementer has to move together, since this is a hard compile break. That means WellcomeSlideListener, BaseDialogCallback, the four BecomeMasterFragment finish listeners, and the anonymous listener in BaseActivity. Their bodies stay the same: finish, gotoLogin guarded by a null host check, or goBack. The comment in computeScroll needs the new name. I should search the project for any leftover SwitchListener references. A test should check that onSildingFinish fires only after a finishing release and not after scrollBack.